In the branch of ProviderCallback that builds the item list (case 20), the local names are misleading. They read like version numbers (version, minor, patch, base, extensions, flow), so the code is hard to follow. Rename them after what they hold so the branch says what it does. Behaviour must not change.

Case 20 casts the input to ItemListScope and reads a ListState from the owner's MutableState. It then calls consumer.items with four things: the list size, a key built by h0_2 from F(11), an ItemLambda, and a ComposableBlock wrapping p_2. But the locals are called context, version, extensions, minor, patch, base and flow. The comment already says the first argument is the item count, yet the variable holding it is named minor. I will rename them to state, items, itemKey, count, key, contentType and itemContent. Those names match the parameter order of items(count, key, contentType, itemContent), as far as I can tell from the call.

This is a rename only. The calls, their order and the constants (11, 3, 2, 1, -632812321) stay the same. The size is still read at the same point, so the comment still holds. I am not renaming helpers like h0_2, p_2 or F. Their meaning is less clear, and they are probably used from elsewhere. No test has to change. A test that renders the list and checks the item count and keys would pass exactly as before.